The logbook list only respects the category filter. A date range chosen in the filter is ignored, so every entry is still listed. When both a start and an end date are set, the list should keep only the entries that have a trip starting within that range. This lets users narrow a long logbook to a period they care about.

Today loadDisplayedEntries takes the cached logbook and builds the items with buildLogbookItems. It keeps those whose category id, or "U" when there is no category, is among the selected categories, or all of them when nothing is selected, and then posts the list to entriesState. The stored filter state probably already carries a dateRange with start and end, but nothing reads it here. That is why the date filter has no effect. I'll add a second filter step after the category one and leave the category logic alone.

The start and end values look like epoch milliseconds, so I parse each trip's startPoint.time with OffsetDateTime and convert it to epoch millis. An entry passes if any of its trips falls in start..end, and both ends count as inside. If either end is null, the date check is skipped. That covers a half-set range, which is then ignored rather than treated as open-ended. An entry with no trips is dropped whenever a full range is set. A time string that can't be parsed would throw, so the time format still needs a check. Tests should pin down the inclusive bounds, the skip when one end is null, an entry where only one of several trips matches, and the category and date filters working together. The doc comment also needs a line about the date range.